Sprite loading can go wrong when a stream returns fewer bytes than asked for. The palette then ends up only partly filled, and every field after it is misread. Streams also stay open when loading fails. Sprite data should read in full whatever the stream's chunking, and resources should be closed on failure.

Right now the palette block in the sprite reader calls stream.read(paletteData) once. The comment on that call admits it may return fewer bytes than the array holds. When that happens the palette stays partly zero, and the stream is left in the middle of the palette bytes, so readFrameBounds and everything after it decode garbage. Using readFully fixes this: it loops until the whole array is filled, or throws EOFException if the data really ends early. Hand-writing a read loop would only duplicate what DataInputStream already does. The map layer's extraData read has the same flaw and needs the same fix.

The constructor opens a DataInputStream and does not close it on the exception path. I'll hoist the variable so the catch can close it quietly before rethrowing. The other loader's finally block is empty, even though the happy path nulls the stream after closing it, so it should close the stream whenever it is still non-null.

A test should feed readFrom a stream that returns one byte per read call. It should then check the last palette byte and the anchor offsets read after it.